When the app has a stored link and the wizard has already been seen, the main screen waits for the device's location before building its tabs. Once the location is found, the tabs probably never appear and the link's page never opens: the step that should follow the location lookup has no way through to the main screen. A user arriving from a link (for example the Ramadan one) is left on a screen with no pages and no navigation. I want the main screen to show its tabs, land on Home, and open the linked page once the location is known.

Today `MainActivity` builds its pager and bottom navigation in `setupPagerAndNavigation(locationEntity)`, which is private to the Kotlin class. With a stored link, the activity first asks `PrayerSettings.requestLocation` for the device's place. That place goes to `PrayerLocationHandler`, which looks up a `LocationEntity` and posts the follow-up to the main thread through the shared `ProgressRunnable`, where the number picks the body. That runnable has bodies for 11 and 13 but none for 12, the number that carries the main screen and the entity. So the posted work probably falls through and does nothing, and the pager adapter stays null.

The fix belongs where the other merged bodies live. I'll add case 12 to `ProgressRunnable`, casting its first argument to `MainActivity` and its second to `LocationEntity` and calling `setupPagerAndNavigation`. I'll also add a line to the class comment describing it. Because `ProgressRunnable` is Java in another package, the Kotlin function has to lose `private`. I could add a separate public wrapper on the activity or a dedicated Runnable class instead. But the code already routes main-thread work through this one numbered runnable, and a second path for the same step would only split it. Making the existing function visible is the smallest change that fits.

The harder part is proving this in a Robolectric test in `MainTabsTest`. Fused location from Play services isn't available there, so I can't wait for a real fix. Instead I'll construct `PrayerLocationHandler(main, 8)` myself and invoke it with a `Location` near Kuala Lumpur, as if the callback had fired. The geocoder behind `GeocoderDataSource` has to return a matching `Address`, and I get it from the app's `AppComponent`. I'll set its shadow with country code MY, so the lookup resolves to a real entity. The test also needs `IsWizardViewed` set, the deeplink stored in the `isLogin` preferences, and both location permissions granted, or the activity takes a different route.

One trap is `PrayerSettings.DEFAULT_INSTANCE`. It is process-wide and binds itself to whichever application first touches it, and Robolectric gives each test a fresh application. A leftover instance from `eachTabShowsItsPage` would then point at a dead app. I'll reset its `value` to null and its `initializer` to `SettingsConstructorFunction.CONSTRUCTOR_FUNCTION` both before and after each test, so the order of tests doesn't matter and nothing leaks to other classes.

The test should pin down the whole sequence. After `setup()` and idling the main looper, the pager adapter must still be null: no tabs before the location. After invoking the handler, I wait with `ScreenSteps.waitFor` until the adapter exists, since the lookup may hop threads before posting back, and then idle again. At that point the current page must be a resumed, visible `HomeFragment`. Navigation item at index 2 must be checked. Among the started activities there must be an intent for `RamadhanActivity`, which is what the `r=ramadan` link should open. I'll scan every started intent rather than only the first, because other activities may be launched along the way.

Edge cases I'm leaving to the existing code: a null `LocationEntity` is still accepted by the function's signature, and the deeplink handling itself isn't changing. If the Ramadhan launch or the Home selection fails once the pager exists, the cause is in that existing logic rather than in the dispatch, and the test will show which one.